The activity setup code in the Healthy screen, and in the sibling content screens, wraps every findViewById lookup in an explicit (TextView) cast. That cast is redundant, because findViewById infers its return type from the field it is assigned to. The noise makes the long runs of view lookups harder to read and draws lint warnings. The lookups should read cleanly while behaving the same.

Right now, in onCreate, Healthy assigns headingView and textView1 through textView9 from findViewById, and each call carries an explicit (TextView) cast. textView1 maps to textViewWithScroll, and the rest map to textViewWithScroll2 through textViewWithScroll9. Since findViewById is generic over View subtypes, the compiler can infer TextView from the declared field type. So I'm dropping the casts and leaving the IDs and the assignment order exactly as they are. This probably depends on the project compiling against an SDK where findViewById is generic, and I should confirm that before relying on it. The cast still happens at runtime through the generic return. A wrong view type still fails with ClassCastException, and a missing ID still leaves the field null, so the existing comment about all nine IDs needing to exist in R.layout.healthy stays accurate. I'm not taking the wider route of converting to view binding. That would change the layout plumbing, which is far more than a cleanup calls for.

The same edit belongs in Foods, Exercise, Herbs and Drinks so the screens stay consistent. In Drinks that includes the RelativeLayout bannerContainer lookup. Comments there that mention "the cast" need rewording, because no explicit cast remains. For a check, each screen should still launch and fill every text view, which shows the inferred types resolve the same way the casts did.